Chat messages sent from the job detail screen go out with an empty jmsg_id, so they cannot be told apart. Each outgoing message should instead carry its own unique identifier, consistent with the other places in the app that send chat messages.

In JobActivity, the code builds a text message content with a set of string extras and hands it to ChatManager.sendTextMessageAndSave. Today it sets jmsg_id to an empty string, so every message from this screen shares the same blank id. The collection-job listener does the same. The interview invitation screen is worse in a quieter way: it uses the current count of stored chat items for the resume and teacher pair, which can repeat and can collide with earlier messages. I want one rule everywhere: a random UUID per message, via UUID.randomUUID().toString(). That needs no database lookup and needs no shared counter. Only the java.util.UUID import has to be added here.

The other extras stay as they are. Any code that depends on jmsg_id being empty or count-based, such as deduplication or ordering logic, probably needs a look. One known effect is on the interview test. It finds the invitation row by assuming it is the last item in the chat list. That assumption is fragile, so the test should look up the row whose msgtype is "invitation".